The effect pool is reached through a class called EffectManager2, but no EffectManager exists alongside it, so the "2" suffix means nothing and makes readers wonder whether there is another manager they should be using. Zombie and several other gameplay classes (the zombie actors, the SWAT helicopter, the fade and removal listeners) all obtain and recycle effect sprites through this name. The manager should be known simply as EffectManager everywhere it is used, including comments, with no change in how effects are obtained, positioned or returned to the pool.

Zombie talks to the effect pool in a handful of places. It obtains a type 8 sprite when it takes damage. It obtains type 13 for the first flame slot and type 12 for the remaining slots when it starts burning. It recycles every non-null entry of flames, then nulls it, in several cleanup paths, one of which sits inside a nested block that probably handles the end of a burn. Every one of these calls goes through EffectManager2.getInstance(), and the class also imports it from the pool package.

This is purely a naming problem. The pool class is going to be called EffectManager, so every reference to EffectManager2 has to follow or the build breaks. I could keep EffectManager2 as a thin alias or a deprecated subclass to soften the change. That would leave two names for one singleton, though, which is the exact confusion I want to remove. It is better to update the import and each getInstance() call site directly. The effect type ids (8, 12, 13, and 1, 10, 11 elsewhere) and the recycle-then-null pattern stay exactly as they are. I must not touch the surrounding logic. That includes the comment noting that repeat burns keep their first flame's scale and offset, and the random scale between 0.7 and 1.2 for the extra flames.

The same rename applies in the other users of the manager. RemoveEntityListener mentions the class in its Javadoc, and ItemFadeListener mentions it both in its Javadoc and in the comment about the PhysicsAnimatedSprite cast, and those texts should name EffectManager too. SwatHelicopter, ZombieActor and AbstractZombie also need their imports and call sites updated. The pool class itself has to be renamed along with its file. I still need to search the whole project for any leftover EffectManager2 mention, including reflective or string references. I also need to confirm that no unrelated class called EffectManager already exists in that package and would collide.

There is no behaviour to test beyond compilation. A clean build with no remaining EffectManager2 symbol is the main check. A quick play-through should also confirm that hit sparks, burning flames and helicopter muzzle effects still appear and are recycled. An existing pool test, if there is one, should only need its reference updated, and it should keep asserting that recycled sprites are handed back out by obtain.